The registration flow on the welcome screen has no test covering signing up with Strava. A user can tap the Strava button, authorize in the browser, and come back through the redirect. Nothing checks that this round trip finishes registration, opens the main screen, and keeps the authorization code the app received. I want a regression test for this path, so that breaking the browser redirect handling gets caught before users hit it.

The existing tests in RegistrationTest pair the bike, fill the form with an email and birthday, wait for WelcomeActivity_ to finish, and check that MainActivity_ is the next started activity. The Strava path works differently. Tapping bStrava should start an external activity whose data Uri is the authorize URL, carrying a redirect_uri and a state. The app then gets the result back through onNewIntent with a VIEW intent. The button probably sits next to the birthday field, so I reach it through the parent of etBirthday rather than guessing at another lookup.

I build the return intent from the authorize URL itself. I take its redirect_uri, append a code plus the same state value, and pass it to onNewIntent. This avoids hardcoding the scheme or host, so the test keeps working if the redirect target changes. Echoing state back matters because the handler probably rejects a mismatch. The test pins down three things: the activity finishes, MainActivity_ is launched, and UserPersistentStorage_ stores "code-9" as stravaCode. I need imports for Intent, Uri and UserPersistentStorage_. TestHost.await handles the asynchronous registration, just as it does in the email test.